The SessionManager extension that stores the base URL is named `baseURL`. That reads like a property or getter, not an action that writes state, so call sites look misleading. Rename it to a clear setter name matching `setIsGeoChanged`, and keep its behaviour unchanged.

Right now `SessionManager.baseURL(baseUrl: String)` launches in `sessionScope` and writes the given URL into the session state. Its name is a noun, so a call like `sessionManager.baseURL(baseURL)` in HomeFragment reads like reading a value, not storing one. The neighbouring extension is `setIsGeoChanged`, and `setBaseUrl` follows that verb-first convention and also uses consistent casing. I'd rather rename it than add a wrapper or keep an alias, because two names for the same write would only add confusion.

The rename touches the extension declaration, the `SessionEvents.SetBaseURL` handler, two call sites in OnBoardingFragment with their import, and HomeFragment's import and call. In HomeFragment there is a local `val baseURL`, which made the old call even harder to read. That local can stay. The body doesn't change, so nothing new needs testing. A compile check and any existing test that sends `SetBaseURL` should confirm the state still updates.